In ErrorTracerNeeds and the sibling needs classes, dbLoadReferenced asks every dependency owner and the traced failures to load with the recurse flag set. It probably pulls in more of the graph than the caller needs and re-queries links that are already loaded. It should load just the direct references, the same way in every needs class.

Today dbLoadReferenced calls dbLoadSwcServiceDependency, dbLoadBswModuleDependency, dbLoadBswServiceDependency and dbLoadTracedFailure, each with true. A comment in a sibling class says the true flag makes the query run even when a link was loaded before. So every call probably repeats database work and may also walk further into the referenced entities. I will pass false to each of these calls instead. The other route the code suggests is to change the defaults inside the dbLoad* methods, but that would affect every other caller. Changing only these call sites keeps the flag available to code that really wants a reload. The comment that says "each with recurse set" becomes wrong, so I drop it.

The same change has to be made in every needs class with this pattern, including the NvBlockDescriptor and traced-failure extras. Some callers may rely on dbLoadReferenced to refresh stale links or load deep graphs, and those still need a look. A test should check that calling dbLoadReferenced twice does not re-query links that are already loaded.